The link adapters send messages to the book reader's handler using bare integer codes: 405 to open a tapped link in the browser, and 404 to open a single link in tablet mode. Nobody can tell what these numbers mean without reading the receiving handler, and they can drift out of step with it. The senders should name these codes through the shared reader message definitions so intent is clear and stays consistent with the reader.

Right now LinksAdapter builds Messages with mHandler.obtainMessage(405) when the link text or the imvForLink icon is clicked. In tablet mode, when BookReader.tabletMode is set, it uses obtainMessage(404). In each case the link from mAllBookLinks is put in message.obj, and the message goes out only if mHandler is non-null. Nothing stops a typo in these numbers, and the inline comment is the only hint that 405 means "open the link". LinkListStickyHeaderAdapter, DisplayAndEditLinkDialogFragment, AddAndEditLinkActivity, InternalWebBrowserFragment and the shared-info request handlers repeat the same pattern with 56, 57, 54, 406, 408 and 410. So I want one source of named constants, in ConstantsBookReader, and every sender should reference it.

I'll swap 405 for ConstantsBookReader.OPEN_WEB_BROWSER_AFTER_LINK_CLICKING and 404 for OPEN_SINGLE_LINK_TABLET, and add the import. I'm not changing behaviour: the null checks, the obj payload and the tablet branch stay exactly as they are. The one risk is that a constant's value doesn't match the old literal, or doesn't match what the BookReader handler switches on. I still need to check that the handler uses the same constants. A small test should check that clicking a link sends a message whose what equals the constant, and that the constant still equals 405, and 404 for the tablet case. That way a later renumbering can't quietly break dispatch.